In the elective attendance report, switching to an elective that has no absences (for example 合唱团) keeps showing the previous elective's rows, such as 赵小刚, and the "暂无数据" empty view never appears. The list should clear and show the empty state, so users aren't misled by stale data.

In ElectiveAttendanceReportActivity the observer fills reportList by iterating the returned beans. It sets each bean's activeName from activeList and calls mAdapter.notify(reportList) inside the forEach. When the result is empty or null, the loop body never runs, so the adapter is never told. It keeps rendering what it had before, and the empty view stays hidden. I move the notify call out of the loop so it runs once after iteration, whatever the result size. That also stops the adapter from being refreshed once per row. I'm assuming reportList is cleared earlier in the observer; I still need to confirm that, or the move won't actually empty the rows.

The existing ElectiveAttendanceReportTest already exports a report and checks the 赵小刚 row. I'll extend it to tap "全部", then "合唱团", wait for "暂无数据", and assert that 赵小刚 no longer shows. That pins down both that the list clears and that the empty view appears. The test needs an assertFalse import.